RewardActivity leans on a project helper, `EmptyCollections` from the `util` package, only to supply an empty fallback when the options map is null. The wider codebase is moving off such opaque helpers toward standard Kotlin equivalents. This screen should follow the same cleanup without changing how ads are started.

In `RewardActivity.start`, the keys of `options` are iterated to copy each entry into a `Bundle` of extras. When `options` is null, the code falls back to `EmptyCollections.emptyList()` from `util`, and that is the only reason the file imports `util.EmptyCollections`. The Kotlin standard library's `emptyList()` does the same job in that spot. The elvis result only needs to be something `forEach` can walk, so a `Set` on one side and a `List` on the other still type-check.

I keep the rest of the body as it is. That includes the `options?.get(it)` lookup, even though it is redundant once the keys come from a non-null map, because the goal is only to drop the helper. With the import gone, this file no longer depends on `util`. Whether `EmptyCollections` is still used elsewhere needs a check before anyone deletes it. A test should confirm that a null map yields an empty extras bundle and that a populated map carries every key and value through.